The accessor that returns the current user's pin is called getPin2, which suggests a second or alternate pin when there is only one. It reads oddly at every call site (web bridge, comments, cookies, app setup) and invites confusion. Give it the plain name getPin, keep its behaviour the same, and update every caller.

LoginHelper.getPin2 picks the pin to use in a fixed order. First comes the test pin, when enableCache is on and a test pin is set. Next comes the stored mobile, when enableLog is on. Otherwise it uses the SDK pin, and with no app context it returns an empty string. getEncryptedPin and the URL-encoded variant both encrypt its result with DesUtils. Nothing in the name explains the "2". Elsewhere the app already wraps it in an interface method called getPin, and a local variable named pin2 in the comment reply code only repeats the confusion. I'm doing a straight rename rather than adding a getPin alias that delegates to getPin2, because an alias would leave two names for one value.

This is a pure rename, so the method body and the exception handling in both encrypted variants stay as they are. Every caller has to switch to the new name. That includes Java and Kotlin files, the JS bridge and the cookie sync, and I'll search the project so none are left behind. Comments that say "pin2" should change too. No behaviour change is intended, so a compile across all modules is the main check, plus an existing test of the pin priority order if one exists.